The shared RoundedTextWithBorder and TimePickerViewComposable components are being moved to one set of parameter names. Call sites across the app pass a mix of names for the same thing: fontSize vs textSize, horizontalPadding, cornerRadius vs roundedCornerSize, innerTextColor vs fontColor, backgroundColor vs bgColor, and isDayShow vs day for the picker. Because of this, callers no longer match the components and fail to compile. The fuel-tank level screen's item tags and date picker need to use the agreed names so the screen compiles again and matches the other pages.

In FuelTankLevelItem, the "自动识别" and "手动维护" tags call RoundedTextWithBorder with fontSize, horizontalPadding, verticalPadding, cornerRadius, innerTextColor and backgroundColor. The header's TimePickerViewComposable call uses isDayShow, isHourShow, isMinuteShow and isSecondShow. Other pages use different names for the same parameters, and the components are settling on one set: textSize, horizontalPad, verticalPad, cornerShape, textColor and bkgColor for the tag, and showDay, showHour, showMinute and showSecond for the picker. Once that happens, these named arguments no longer resolve.

The fix here is a rename and nothing more. Every value stays the same: 10.xfsp text, 4.xfdp padding, 2.xfdp corners, the 0xFFD9D9D9 border and background, 0xFF333333 text, and all four picker flags false. I could switch to positional arguments to avoid naming drift, but named arguments are safer for a component with this many optional parameters of the same type. Positional Dp values could be swapped silently without any compile error. Both tag calls need the same edit. Here the picker's onTimeSelected name already matches the new API, so it stays as is. Its dismiss callback, if it has one, still needs a check against the new name.

The same rename has to be applied to the other callers, such as the historical record and maintenance record pages. Some of those also pass width or height, which need a look against the new signature. A compile across all modules is the main check. A screenshot or UI test of the tags would confirm that padding, corner and colours look the same as before.